The live screen's channel selection handler still reads the selected channel from the old selection holder. It also reads the old autoPreview behaviour setting and calls the old dispatch path. The playback side now keeps the selected channel in the preview state, under its channel id. The handler has to read that same source, and it has to honour the autoplay-preview setting. Otherwise, picking a new channel can misjudge whether it is a repeat selection, and it can skip or force the inline preview when it shouldn't.

When the handler is active, RowSelectionHandler.invoke compares the selected id with the row's channel id. The selected id comes from this.selectionState cast to SelectionState, and the channel id is channelRow.channel.id. If they differ, or nothing is selected, and either behaviour.autoPreview is on or allowDirect is set, the handler highlights the program and binds the item through bindItemOrComplete. In every other case it calls dispatchSelectionWithFlag and forwards ready as the last argument. The inline player code now keys its reset effect on PreviewState.channelId taken from that same selection state. So the handler still casting to SelectionState no longer agrees with what the state holds.

My plan is to keep the branching exactly as it is and change only the sources it reads. I'll read channelId from PreviewState, test behaviour.autoplayPreview on LiveUiState, and route both dispatch branches through dispatchSelectionFromState with the same arguments and the ready flag at the end. I could wrap the old selection type instead, but then two notions of "selected" would exist next to each other, which is the mismatch I'm trying to remove.

Edge cases stay as they are. A null channelId still counts as a new channel. An inactive handler always dispatches. allowDirect still overrides a disabled autoplay preview. Beyond this handler, I still need to confirm that LiveUiState's behaviour exposes autoplayPreview and that dispatchSelectionFromState exists with this parameter order. Tests should check four things. A new channel with autoplayPreview enabled binds instead of dispatching. A repeat channel dispatches. A new channel with autoplayPreview off and allowDirect false dispatches. The inactive path always dispatches with ready forwarded.